Several shared properties on products are named for something other than what they hold. Callers read `copyright` to get a title, `isAvailable` to learn whether something is a trailer, and `genres`, `tags`, `contributors` and `subjects` to get versions, complementary products, files and trailers. This misleads anyone touching cards, tracking labels or the details page. The names should match the data, and behaviour should stay exactly the same.

Today the sealed `Product` declares abstract `copyright`, `genres`, `tags`, `contributors`, `subjects` and `isAvailable`. `Season`, `Series` and `Program` each fill them with getters that forward to their own `title`, `availableVersions`, `complementary`, `files` and `trailers`. `Program` maps `isAvailable` to its `isTrailer` flag. `Season` and `Series` return false, and the `Season` comment, "Always false, whatever availability holds", hides that the flag means "is trailer". I could leave the aliases in place and add doc comments, or add correctly named members beside the old ones. Both keep two names for one value. I'd rather give the abstract members the real names: `title`, `availableVersions`, `complementary`, `files`, `trailers` and `isTrailer`. Then each subclass overrides them straight from its constructor properties, and the forwarding getters go away.

Behaviour must not move. `Program.isTrailer` still comes from its constructor, and `Season` and `Series` still report false. `subtitle`, `programNumber` and `language` keep their current mappings. `Season` is a data class, so its overridden constructor properties still take part in copy. Every caller has to switch to the new names: the vertical and horizontal product cards, `ScreenView.productLabel`, `ProductDetailsTrackingManager.buildProductLabel` and `ProductDetailsContent`. Any other uses still need a look. Tests should check that the "trailer: " prefix appears only for a `Program` trailer, that cards show `title`, and that a season never reports a trailer.